The adapter callback nested in the TickTock video list screen is named VideoListActivityInner. The name says where the class lives, not what it does: a card tap opens the player. Give it a name that reflects that role, so callers, the click-listener cast and comments read clearly. Behaviour stays the same.

Today ActivityTickTockVideoList builds a static nested class, VideoListActivityInner, and stores it as adapterListener. It implements TickTockVideoListAdapter.VideoListCallback and holds a reference to the outer activity. The interface has no methods, so the only contract is a type check. VideoItemClickListener casts adapter.callback to this class and passes it into AdPlayerLauncher, which opens the player once the interstitial is dismissed. The name describes only where the class sits. I'm renaming it to PlayerOpenCallback and keeping the structure, since this is a naming fix, not a redesign.

Every reference has to move together: the import and the cast in VideoItemClickListener, the owner field, constructor and import in AdPlayerLauncher, and the interface Javadoc in the adapter. If any cast or import keeps the old name, the build fails. If a callback of another type reached the adapter, the click would throw ClassCastException, so I'll search the rest of the project for leftover uses. A test should check that tapping a card still hands a PlayerOpenCallback to AdPlayerLauncher with the position fixed at bind time.